The level and flower collections are raw ArrayLists. Every reader, including the tests, has to cast each element to ExtendedItemData or JointSprite, and the compiler cannot catch a wrong element type. I want these collections typed so callers get the right element type directly, without casts.

ItemGroup.children is a raw ArrayList. Every consumer casts its elements: FloralLayer casts to ExtendedItemData when it scans a vase, ItemGroup's save casts to ItemData, and the tests cast before reading rotation, spriteKind or offsetY. FloralLayer.placedFlowers is raw in the same way and gets cast to JointSprite. The casts are noise and push type errors to runtime. Changing the fields to ArrayList<ExtendedItemData> and ArrayList<JointSprite> removes them. The tests can then use typed for-each loops and direct field access, as in GameSettingsTest, where the rotation assignment and the flower lookup read straight from children.get(1).

The other option is a wider element type such as ItemData. That would keep the casts in FloralLayer, so ExtendedItemData is the better fit. Whatever fills children probably still needs a look, to confirm it only adds ExtendedItemData. In placeVase I can also drop the outer counter i and scope it to its own loop. No behaviour should change. The existing tests should pass unchanged in meaning: the rotation of 12.5f round-trips through saveItems and load, and layerIndex stays 9.